The account tests leave two user paths unchecked. One is opening the registration agreement from the sign-up screen, which should show the agreement page. The other is coming back after logging out: after logout from settings, the Mine tab shows the "登录/注册" entry, but nothing checks that tapping it leads to a working login that shows the user again. Both are real flows, and a regression in either would go unnoticed.

The registration test opens LoginActivity, taps the register link and reaches RegistActivity. It then goes straight into entering a mobile number and requesting a code, so the agreement link on that screen is never touched. I want to tap activityregist_textview_agreement first, expect a WebActivity to be the next activity, and assert that it loads Constans.REGIST_AGREEMENT_URL with the existing assertPage helper. Doing this before the form is filled keeps the rest of the registration steps the same. It does assume the flow stays on RegistActivity after the web page opens, which is probably how next() and the later click helpers behave. That is worth confirming.

The logout test currently stops at checking that the nickname view reads "登录/注册". That proves the UI was reset, but not that the entry is usable. I'll keep the resumed Mine view in a variable and click the nickname view. Then I'll take the LoginActivity started from mMain and log in with the same user's mobile and "123456", which is presumably the password loginAs sets up. After that I'll expect the "登录成功" toast and resume Mine again to assert that the nickname now equals user.mobile. This pins down that logging out really clears state and that logging in again restores it. Because the test now covers more than logout, its name should change to say it logs in again.